When the Sprint screen setting is on, the Help/Controls dialog loses its real text. It shows only a generic string plus the labs credit line, so the soft-key descriptions are missing. Users should see the filled-in controls text with the credit line added after it, and no unfilled placeholder marks.

In the menu branch that builds the Help/Controls dialog, message is first built by filling placeholders into title with strings 105 and 106. When WavesMIDlet.sprintScreenEnabled is set, message is then rebuilt from GameScreen2.strings.get(15) instead of from itself. That throws away the prepared controls text, and the dialog only shows string 15 followed by "Brightmoor Labs" and string 103. The fix is to start the StringBuffer from message, so the credit line is appended to the filled text rather than replacing it. The other branches stay as they are.

The same mistake exists in GameFlags, where s is overwritten with string 15 before "Northwind Labs" is appended. It needs the matching change, starting from s. A test should drive the single-language carrier-screen flow into Help/Controls. It should check that the dialog text contains "left soft key: confirm" and contains no '%', which would mean a placeholder was left unfilled.